The app crashes when the system recreates one of its dialogs, for example after rotation or process death while a dialog such as the read-question audio dialog is open. The dialogs take constructor arguments that cannot be restored. After recreation, such a dialog should close quietly instead of crashing.

ReadQueDialog receives its title, audio url and onEnd callback only through its constructor. When the FragmentManager restores a DialogFragment, it builds it through a no-argument constructor. This class has none, so restoration fails with an instantiation exception. Moving the values into arguments does not work for the lambda, which cannot go into a Bundle. So I'm giving every constructor parameter a default value, which lets Kotlin produce a no-arg constructor. I'm also overriding onCreate so that a non-null savedInstanceState means the instance was recreated without its real inputs, and dismissAllowingStateLoss closes it right away. The state-loss variant matters because this may run while state is being restored. Without the dismissal, the dialog would show with an empty title and try to play an empty url.

The same pattern has to go into every sibling dialog that takes constructor parameters. That covers OkDialog, OkCancelDialog, TextFieldDialog, WheelDialog, SliderDialog, CbtRadioDialog, AnswerTipDialog, MoodSelectDialog and MoodTagSelectDialog. Where a placeholder model is needed, such as a Question, I use one. The remaining edge case is that a fresh show() passes null savedInstanceState, so normal use is unchanged. A test should recreate the host activity while the dialog is showing, check that nothing crashes and that the dialog is gone, and check that onEnd is never called with the default.